The glyph atlas no longer matches the rest of the client's text-rendering code. The glyph type, the effect interface and the texture and atlas classes around it now use different names and method signatures, so the atlas class fails to build and the font system cannot be used. It needs to work against the current API again: it should rasterise pending glyphs into the atlas, run each font effect on them, store the resulting atlas region on each glyph, and keep its alternating iteration order. Behaviour should stay the same.

The atlas loop unbinds the current texture through `TextureState.active`, starts the packer, and fills the atlas from an iterator whose direction flips with `reversed` after each call. It then finishes through `RenderState.endUse()`. For each glyph it fetches the font's effects as `Entity5` objects and calls `draw` on them. It clears the glyph's shape with `setShape(null)`, copies the raster into the packer, and hands the sub-image back through `setImage`. None of these names match the rest of the code any more. `Ranked` now exposes `setGlyphData(AtlasImage)` and `getOutline()`. Effects such as `ColoredShapeRenderer` implement `ImagePainter.render(BufferedImage, Graphics2D, GlyphFont, Ranked)`. So the class cannot compile.

The fix is to move each call to its current counterpart without changing the control flow. The unbind goes through the static `BufferOwner.unbind()`, and the end of packing through `AtlasImage.endUse()`. The effect loop types its list as `ImagePainter` and calls `render`. The outline is cleared with `setOutline(null)`, which presumably still lets the vector shape be freed once it is rasterised. The packed region is stored with `setGlyphData`. The reverse path builds a `ReverseAtlasIterator` from the same `(this, listIterator(size))` arguments. I am not adding adapters or keeping aliases for the old names. The other files have already switched over, and a second set of names would only cause confusion.

Several things still need a check. `source.getEffects()` must really return `List<ImagePainter>`, and `source` is probably the `GlyphFont` that `render` now expects. `BufferOwner.unbind()` and `AtlasImage.endUse()` have to be static. `ReverseAtlasIterator` must exist with a matching constructor. A test should load a few glyphs and check three things: each one ends up with non-null glyph data and a null outline, the count of added glyphs is right, and a second load walks the list in the opposite order.